After a successful payment, the success-animation end listener no longer works against the payment view model, which now exposes a session manager and a payee form instead. It must still close the screen when the session is invalid, and otherwise reset, pick the screen and reload accounts.

The listener works inside the view model's scope. It clears `statusPanel`, then checks `session.isInvalid()`. If the session is invalid, it logs and fires `finishEvent` with no result. Otherwise it resets, clears the form, sets `paymentForm.screen` from `paymentScreenForState()` and calls `reloadAccounts()`. The view model's constructor now takes `sessionManager`, and `postPayeeCoroutine` already reads from `payeeForm`. So `session` and `paymentForm` probably no longer resolve here, and I need to point the listener at the members the view model actually has.

The only condition that changes is the session check. It becomes `!sessionManager.isSessionValid()`, and I have to keep its sense the same: an invalid session finishes the screen, a valid one reloads. The screen must still be chosen after `reset()` and `clearForm()`. Other handlers and coroutines that use `session` or `paymentForm` still need a look.

A test should pin down two cases. With an invalid session, `finishEvent` fires and `reloadAccounts` is not called. With a valid session, `payeeForm.screen` ends up with the post-reset screen and accounts are reloaded.